Compose column bodies in these screens get their ColumnScope from an unrelated object, ManageQuickPayViewModel.setObjects, cast to ColumnScope. That ties layout code to a view-model class and is hard to read. The scope should come from Compose's own column scope so column content is clearly and reliably typed.

Each of these inline-expanded Column bodies follows the same pattern: it starts replaceable group 2058660585, records the "C79@3979L9:Column.kt#2w3rfo" source marker, and then takes ManageQuickPayViewModel.setObjects as the ColumnScope. Sometimes this is a cast, sometimes a typed assignment. It is unclear why a view-model member should stand in for the scope. The code around it is Column's own inlined layout, so the natural receiver is Compose's ColumnScopeInstance.

In ProductContent, and in each sibling screen, I will swap the import to androidx.compose.foundation.layout.ColumnScopeInstance and assign it as the receiver. I will keep the existing cast or type annotation so nothing downstream changes. Any other files still using ManageQuickPayViewModel.setObjects this way need a look so they stay consistent. I should not touch the ManageQuickPayViewModel class itself until I have checked its other uses. A test should compile these screens and confirm the column content (weights, alignment within the column) still lays out the same.